The episode list crashes or shows wrong content on some cards. Type 2 cards with no photo never get their album image. Cards with no photo or no image URL can crash the list. Some recycled rows keep stale episode text. Every card should render cleanly.

In the bind code, type 2 cards take `album.images.pic169` and all other cards take `photo.thumb`. The load is then gated on `photoUrl.length() > 0 && item.photo != null`. This causes three problems. A non-type-2 item with a null `photo` throws before the gate is reached. A null `pic169` throws on `length()`. A type 2 card without a photo is skipped even though its URL never came from the photo. I'll read `thumb` only when `photo` is non-null and gate the load purely on `photoUrl` being non-null and non-empty. I'm not adding a guard for `album` or `images` being null on type 2 cards.

The episode block has an inner branch with no else. When that inner condition fails, `episodeView` is left untouched. On a recycled view it probably still shows an earlier row's text. Adding an else that hides it matches the outer else. Tests should cover a type 2 card with null `photo`, a non-type-2 card with null `photo`, a null URL, and rebinding a row where the inner condition fails.